The caption-splitting loop in the multi-list-box fragment writer keeps a scratch variable that exists only to be added to the list on the next line. It adds noise to code that is already hard to follow. Remove it without changing which captions are produced.

When multiListBoxText is non-null and the type matches DEFAULT_TYPE, the loop copies the text into multiListBoxTextTemp. It runs up to multiListBoxText.length() passes. Each pass finds the next TYPE_DELIMITER, takes the prefix before it, and adds that prefix to buttonsTexts. It then cuts the working string to the part after the delimiter. The variable temp is declared before the loop, set to the prefix, and added immediately. Nothing else reads it, though I'll still check the rest of the method to confirm. So it can go, and the substring can be added directly.

The substring is still taken from the same index and added at the same point, so order and contents stay the same. That holds for empty segments between consecutive commas and for a trailing comma. Existing tests on caption output should pass unchanged. One test worth having feeds a text such as "a,,b," and pins down the exact list that comes out. The same kind of inline cleanup fits a single-use local elsewhere in the codebase that is returned straight away.